Screens that call lu0 have no way to draw a horizontal divider line. They pass a modifier, a thickness in dp and a packed colour, but lu0 offers nothing that takes those arguments. This holds back the benefits and order screens now being built, which need separators between their rows.

Right now lu0 has a cached ImageVector slot for the bulleted-list icon. No entry point lets callers draw a material3 HorizontalDivider. The callers pass the arguments in this order: a nullable modifier, a thickness given as a raw Float of dp, and a colour packed into a Long. The likely source of that divider colour is ch0.B, which maps to ThemeColors.DividerColor. So I'm adding a static composable `e` that turns those raw values into material3's types. It maps a null modifier to Modifier, wraps the Float in Dp, and wraps the Long in Color through toULong.

I make it NonRestartableComposable because it only forwards to another call, like material3's own thin wrappers. Thickness defaults to DividerDefaults.Thickness.value so callers can leave it out. Color is required because no default colour fits the Long form. A test should check that null and default arguments give the standard divider, and that a packed colour and thickness come through unchanged.